When I accept or decline a Fixy-ID connection request on the home screen, the home screen keeps showing the old state. An accepted sender should immediately show up as an owner or a worker of my account. Today that only happens after I reload or reopen the screen, which makes it look as if accepting did nothing. Answering a request should refresh the profile right away.

Today ConnectRequestCard builds its completion callback as `nc.a_2 { Unit }`, so after the accept, decline, or decline-and-block response finishes, nothing happens. The profile the home screen works from is not read again. After an accept, the sender is now an owner or a worker of this account, but the screen has no way to learn that. HomeBody already has `homeFilter`, and its `hide()` appears to trigger the profile reload. The simplest fix is to pass a `reloadProfile: () -> Unit` into the card and call it from onDone. I prefer that to having the card reach into `homeFilter` itself, because the card stays unaware of where the reload lives.

I call the reload for every outcome, not only accept. The request should disappear from the list after a decline as well, and reloading is cheap. I still need to check that onDone runs only on success, so a failed response shows `error` rather than reloading. Each call site of ConnectRequestCard needs the new argument. A test should check that completing each of the three actions invokes the reload once, and that a failed response does not.